Our lambda and handler classes return the unit value through an unclear alias, `L1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell these callbacks return Unit without chasing the alias, and the code is tied to an opaque holder. Every such return should plainly return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `ProfileActionHandler`, the first three switch branches do their real work and then return `L1.n_2.a`. Case 0 saves the profile and clears the state to null. Case 1 saves the profile and sets the state to `Boolean.FALSE`. Case 2 adds a talkgroup and sets the state to `Boolean.FALSE`. The same return shows up in many other `Y1.a_2`, `Y1.c_2`, `Y1.e_2` and `Y1.f_2` implementations. Because these callbacks return `Object`, the returned value is probably only a unit marker. So I'm swapping `L1.n_2.a` for `kotlin.Unit.INSTANCE` and leaving everything else alone.

I'm not going to make `L1.n_2.a` an alias for Unit. That would keep the indirection readers already trip over. The change has to cover every class that returns it. Some are not in this set, so I'll search for leftover uses, and then check whether `L1.n_2` still has callers. A caller that checks identity against `L1.n_2.a` would break, so I'll look for one. A test should invoke each case and assert both that it returns `Unit.INSTANCE` and that the state value comes out as it does now.